The login flow reaches RxJava, Retrofit, the AppCompat dialog and the afinal request-parameter class only through short, unclear names such as `o.a.a`, `.b(...)`/`.a(...)` chains, `net.tsz.afinal.e.b`, `d` and `n.r`. Nobody can tell from the code what runs on which thread, which callback is success and which is completion, or what the parameter object does. I want this class to use each library's normal public API names (Observable/Observer, AjaxParams, AlertDialog, Retrofit Call/Response/enqueue). Behaviour must stay exactly as it is: same requests, same parameter keys, same threading and the same dialogs.

Today every background step in LoginFlow follows the same pattern. The company-list lookup, `loadUserInfo`, `recordLoginJournal` and `loginByUserId` each build a stream with `o.a.a(...)` and a lambda cast to `o.a.g_2<Object>`. They chain `.b(o.m.d.b())` and `.a(o.g.b.a.a())`, then subscribe with an anonymous `o.b<T>`. That subscriber overrides `onError`, `a(T)` and `a()`. Inside the lambda the emitter also calls `a(json)` and, except in the company-list lookup, `a()`. From context these are RxJava 1's create, subscribeOn(io), observeOn(main thread), onNext and onCompleted. That is probably the mapping, but the code never says so, and a reader has to guess which `a` is which. Parameters are built with `new net.tsz.afinal.e.b()` and `.a(key, value)`. The company picker is a `d` built with `new d.a(baseActivity).a()`. The Retrofit login call is `UserLoginApi.factory.create().loginUser(...).a(callback)`, with a callback taking `n.b` and `r`.

The real need is readability and type clarity. The functionality is fine. The casts to `g_2<Object>` are a good example. The observers expect `String[][]` or `String`, yet the source is typed as emitting `Object`. Moving to `rx.Observable.OnSubscribe<String[][]>` (and `OnSubscribe<String>` for the journal) makes the element type line up with the `rx.Observer` type that consumes it.

I will map each call one-to-one and leave the logic alone. The stream becomes `rx.Observable.create`, then `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`. Emitter and observer methods become `onNext` and `onCompleted`. Every parameter object becomes `AjaxParams` with `put`. The dialog becomes `AlertDialog.Builder(...).create()` and the field type becomes `AlertDialog`. The Retrofit call becomes `UserLoginApi.Companion.create()...enqueue(...)`, with `onSuccess(retrofit2.Call, Response)`. I use fully qualified rx names rather than imports so each call site is explicit, and I import only `AjaxParams`, `AlertDialog` and `Response`. I am deliberately not moving to RxJava 2 or to coroutines. That would change error semantics and scheduling behaviour, and it is a separate job.

The main risk is getting the `a` mapping wrong. On the emitter, a one-argument `a(x)` is onNext and a zero-argument `a()` is onCompleted. On the observer, the overload with a parameter is onNext and the one without is onCompleted. I keep each site's emission sequence exactly as it is, calling onNext or onCompleted where the old code called the matching `a`. I don't add or drop any. `onError` already has a readable name and stays as it is. Every parameter key string and value expression has to carry over verbatim, including the long list in the main login request and the H1/H2 branch.

Other code has to agree with these names. `StatusCallback` needs to declare `onSuccess(retrofit2.Call<T>, Response<T>)`, or the overrides here will not compile. `UserLoginApi` must expose its factory as a `Companion`. `ApiClient` methods such as `querySqlWithParams`, `requestSqlWithNetwork`, `postWithCallback` and `postWithTextCallback` must accept `AjaxParams`. All of these still need a check. The same conversion is also going into NewUserRegisterActivity, LoginActivity and LoginActivity2, where string checks are moving to `StringUtils` and the QR result is moving to zxing `Result`, so the whole set stays consistent.

A test should pin down a few things. First, the class compiles against the library APIs. Second, each login path still does its blocking request off the main thread and delivers `onNext` and `onError` on the main thread, with loading hidden where it was before. Third, the requests carry the same keys and values as before. Finally, the company dialog still opens with the `dialog_company` layout and closes from its close button.